The home banner adapter calls Lottie start and stop through unreadable method names on LottieAnimationView. When a banner item is animated it should visibly play. When it is not, its animation should stop. The code should say this plainly so it can be maintained.

In HomeBannerAdapter, a Lottie item loads its animation with setAnimationFromUrl, shows animCover and hides ivCover. A non-Lottie item hides animCover and shows ivCover. The calls that start and stop the animation go through method names that are unclear, so a reader cannot tell which is play and which is cancel. They probably also stop resolving once the surrounding code uses the standard Lottie API. The same kind of call in HairChangeDetailAct is moving to LottieCompositionFactory.fromAsset, addListener and playAnimation, and I want the adapter to match that.

I'm calling playAnimation in the Lottie branch and cancelAnimation before hiding the view in the other branch. I'm not wrapping these in a helper, because the public Lottie methods already say what they do. Views get recycled, so a recycled animCover must not keep animating while hidden. A test should bind a Lottie item and then a non-Lottie item to the same holder. It should check that isAnimating is true after the first bind and false after the second, and that visibility flips between the two views.